On the house note details screen, the back button of a leading video block closes the screen, but that close action is buried in an inline lambda where the adapter is built. Error-state observation is also named differently from the reload events this screen handles. Both should read clearly and behave exactly as today.

Today the activity builds its public `@JvmField` `adapter` with a lambda that calls `finish()` directly. In `onCreate` it calls `observeErrorState()`, which subscribes a `ReloadableErrorObserver` to the view model's events. I want the close action to be a private, screen-level object whose `onAction()` calls `finish()`. The adapter's lambda then only forwards to it. Kotlin runs property initializers in declaration order, so I declare the callback above `adapter`. The lambda also reads the callback only when invoked, not while the adapter is built, and I say so in the KDoc so nobody later inlines or reorders this into an early read.

For the observer, I add a default method on `ReloadableErrorView` that just calls `observeErrorState()`, and the activity calls that. Other implementers keep working, and nothing runs twice because it is a pure alias. Renaming `observeErrorState` itself would mean checking every caller, which is more than I need. A test should confirm that tapping back on a leading video block still finishes the activity, and that view-model events still drive the reloadable error view.